Callers of LKButtonNew pass bare numbers to setupSize and setupType, such as 3, 4 or 5. A reader cannot tell which size or style a number means, and a wrong value is easy to miss. Calls should use readable, named size and type values while each button keeps its current look.

On the first screen of the public device, the start and resume session buttons call setupSize with 3 on phones and 4 on other devices. Nothing at the call site says what those numbers mean. Other screens have the same problem. The partner login view passes size 5 and type 4. The legals screens and the promo code watcher switch between type 1 or 2 and type 5 to show an enabled or disabled button. The fix is to give LKButtonNew named constants and use them everywhere, instead of a local comment at each call. Each value must stay the same: 3 is SIZE_LARGE, 4 is SIZE_EXTRA_LARGE, 5 is SIZE_HUGE, and for types 1 is PRIMARY, 2 is SECONDARY, 4 is OUTLINE and 5 is DISABLE.

I keep setupSize and setupType taking an Int rather than switching to an enum. That keeps the change small and leaves other callers working. Java callers such as LKPartnerLegalsActivity need the constants reachable from Java, so they probably belong in a companion object marked @JvmField or const. Kotlin files that don't yet have the LKButtonNew import need it added. Any remaining calls with bare numbers in files I haven't touched still need a look. A test should pin each constant to its old number so that no button's look changes.